Several Robolectric test classes (HomeTest, ListsTest, SearchTest, TutorialVideoTest) each check "the tap opened screen X" their own way. HomeTest keeps a private helper for it, and the others repeat the same two lines inline: fetch the next started activity, then compare its component class name. The duplication is noisy and makes the checks drift apart. I want one shared way, next to the other UI test helpers, to assert which screen a tap launched and get back its Intent, so every test reads the same.

Right now HomeTest has a private static assertNext(MainActivity, Class<?>). It calls shadowOf(home).getNextStartedActivity(), asserts that the component class name equals the expected screen's name, and returns the Intent so callers can inspect extras like "slug" and "title". ListsTest, SearchTest and TutorialVideoTest do the same thing inline, each time with an Intent local and an assertEquals on getComponent().getClassName(). The logic is identical everywhere. Only HomeTest can reuse it, and its parameter is typed to MainActivity.

The natural home is Ui, which already holds tap, settle, texts and rows, and a helper that starts the activity the last tap asked for. I'll add a static next(Activity from, Class<? extends Activity> screen) there. Taking a plain Activity lets the categories, tutorials, search and tutorial screens all use it, and bounding the class to Activity catches a mistyped argument at compile time, which the old Class<?> did not. Ui needs a static import of assertEquals. HomeTest's private helper goes away and its call sites move to Ui.next. SearchTest then no longer uses shadowOf, so that import can be dropped. ListsTest and TutorialVideoTest still call shadowOf elsewhere, or probably do, so their imports stay.

Behaviour should not change. The helper still consumes the next started Intent, so each call has to come after the matching tap. A null Intent still fails with an exception rather than a clear assertion message, same as before. The existing tests are the check here: they must pass unchanged, and the extras assertions on the returned Intent must still hold.